The rating and callback code in the immediate-discussion screen carries noise: a needless "+ 0f" on a parsed float and explicit casts on callback lookups. This clutter hides intent. The code should read cleanly without changing how the screen behaves.

Today `rb_4.setStar` gets `Float.parseFloat(info.fenshu2) + 0f`. `parseFloat` already returns a float, so adding `0f` changes nothing. If `fenshu2` cannot be parsed, the `NumberFormatException` happens the same way with or without it. The success handler also casts the result of `getAppCallBack(MyFragment.class)` to `MyFragment.CallBakc`. Dropping that cast only compiles if `getAppCallBack` returns the caller's type, probably through a generic signature, so I still need to check how it is declared. The same cleanup applies at the matching callback lookups in `AddDeviceActivity` and `EquipmentDemandPlanActivity`.

With an inferred type, the compiler still inserts a checked cast. A callback that is missing or of the wrong type still throws inside the `try`, and the empty `catch (Exception e)` still swallows it, so the screen still closes. A test should check three things: the star value equals the parsed `fenshu2`, `onAuthentication` fires when a callback is registered, and closing still works when no callback is registered or it has the wrong type.